The profile history row builder and several list adapters look up layouts and views by raw integer resource IDs. Those numbers are assigned by the build, so any change to the app's resources can shift them. An inflate or findViewById call could then hit the wrong resource, or return nothing and crash. Nobody reading the code can tell which layout or view a number means. Every such lookup in the profile history code and the related adapters should refer to its resource by name, so it keeps working when resources change and can be checked by reading it.

In ProfileActivityExternalSyntheticLambda7, the loop over the user history list inflates a row layout for each entry by numeric ID. It finds the row's container, image and two text views the same way. It also fetches two linear layouts, two text views and two image views from the activity itself, again by number. These numbers only match today's generated resource table. Adding or removing any layout or id elsewhere can renumber them silently, and nothing in the source ties a number to a name. The same pattern appears in the header builder, MySharingAdapter, SubPropertyChoiceAdapter, MessageDetailsAdapter and others.

I want to import the app's R class and use R.layout and R.id references. Keeping the numbers and adding comments would not help, because comments cannot follow renumbering, and the compiler only checks names. I have to map each number to the right name consistently across files. The row layout number, 2131624508, is shared with MySharingAdapter's first view type, so both become R.layout.item_profile_history_row. Its container, 2131430808, becomes R.id.my_sharing_adapter_pnl_container in both places. If the two files disagree, one screen breaks. The activity-level lookups need ids that really exist in the profile activity's layout, such as linear_layout2, txt_profile_history_first and img_profile_history_second. Those ids still need a look against the XML.

Behaviour should not change otherwise. The loop still runs while i is less than min. The click listener still receives the index, the activity and the full items list. The activity views still get the same colours on every pass, and they are never themed when the list is empty. The tint calls act on imageView2 and imageView3 directly, so a wrong activity id would probably surface as a crash on a non-empty list rather than a visual glitch.

A test should render a profile with at least one history entry. It should check that each row inflates, that every row-level and activity-level lookup resolves to a non-null view of the expected type, and that tapping a row's container opens details for the matching index. The empty-list case should still render without touching the activity views. Similar inflation checks belong on each touched adapter's view types.